Finding the camera that faces a given way is done twice in the camera fragment: once when opening the camera and again when checking whether a front-facing camera exists. Both scan the camera list and compare each lens facing by hand, in slightly different styles. Because the checks are duplicated, they could drift apart, and the fragment might report a front camera it would not open, or the reverse. I want one shared rule for which camera matches a direction, used by both places. Behaviour should stay the same: the first match wins, and having no match is handled quietly.

Today the open path walks `manager.getCameraIdList()`, reads each camera's characteristics and skips any whose `LENS_FACING` is null or differs from `cName`. For the first match it sets up the JPEG `ImageReader` and the preview surface, stores `characteristics` and calls `openCamera`, then returns. `hasFrontFacingCamera` does its own walk over the same list, testing the opposite way round (`facing != null && facing == LENS_FACING_FRONT`), and returns true on the first hit. The two loops express one idea, "the first camera facing this way", with two separate pieces of code. The need is simply that they must not disagree.

I will pull the search into a small private static helper. It takes the `CameraManager` and a lens-facing int and returns the first matching id, or null. It throws `CameraAccessException` instead of catching it, so each caller keeps its own catch block and its own log message ("Cannot open the camera" and "Cannot list the cameras"). The open path then becomes straight-line code: get the id, return if it is null, otherwise fetch the characteristics and do the same setup as before. `hasFrontFacingCamera` reduces to a null check on the helper's result. The code suggests another option, having the helper return the characteristics so the open path skips a second lookup. I prefer returning the id. `openCamera` needs the id anyway, and the existence check needs nothing more. The cost is one extra `getCameraCharacteristics` call for the chosen camera, which happens once per open and is acceptable.

On edge cases, a camera whose `LENS_FACING` is null is still skipped, because the helper checks for null before unboxing. When no camera matches, the open path still returns without opening anything, which is what the old loop did when it ran to the end. List order still decides which camera wins when several share a facing. The comparison unboxes the `Integer` before comparing, so it matches the old `!=` test, which also unboxed. A `CameraAccessException` raised partway through the scan now leaves the helper, but it lands in the same catch block as before.

Nothing outside these two methods needs to change, since the helper is private. The tail of `hasFrontFacingCamera` after its catch block, probably a `return false`, stays as it is and is still needed on the exception path.

A test should pin down several cases. With front and back cameras both present, the matching id is chosen for each direction. With several cameras facing the same way, the first in list order is picked. Cameras with a null facing are ignored. When there is no front camera, `hasFrontFacingCamera` returns false and the open path does not call `openCamera`. Stubbing `CameraManager` probably needs a mocking framework that can handle framework classes, or an instrumented test.